Parts of StreamFragment use single-letter or misleading local names, which make the paging and ordering logic hard to follow. The callback that handles each streamed record calls its JSON object `o`. The `uiProcessing` method calls the displayed adapter `c`, and its doc comment refers to it the same way. The cutoff for a year before the current time is stored in a variable called `now`, so the recency check reads as if it compared against the present moment. I want these renamed to descriptive names, with no change in behaviour, so that readers can follow the stream handling correctly.

Today the HTTP callback in the loading code takes a parameter `o`. From it the code builds the `Mem`, checks for a "p" field to pool the record in `library` by id, and reads "till" as the next `visualAdapter.from` when the marker id shows up. Otherwise it hands `o` to `processItem`. `uiProcessing(list, c)` adds everything when `c` is empty. If not, it finds the first index where `i >= c.size()` or the shown item differs from `list[i]`, removes from there to the end, and adds the rest of `list`. In the item processing, `now` holds `System.currentTimeMillis() - 31536000000L`, and an item counts as recent when `timestamp > now` and its perception wh matches a specific id. Such items get `justNow` and a `1_` orderBy prefix.

The problem is only in the names. `now` is the worst one, because it says the opposite of what it holds. Someone reading `timestamp > now` could think only future items qualify, and the comment above it is the only thing that corrects this. I'll call it `yearAgo`. `o` becomes `json`, since it is the raw JSON node next to the `Mem` built from it. `c` becomes `shown`, matching the existing inline comment about "shown items". The doc comment that says "the start of c" has to change along with it, or it will point to a name that no longer exists.

I'm choosing plain renames over reworking the code. I could pull the year constant into a named field, or restructure the prefix-diff loop, but either one would widen the change and invite behaviour differences. The aim is readability with identical semantics. These are all locals or parameters, so no other code refers to them. The one thing to confirm is whether `uiProcessing` is called with named arguments anywhere, since renaming `c` would break a call written as `c = ...`. That probably doesn't happen, but I'll check. Inside the lambda, `json` must not shadow anything the body depends on. The body calls `Mem.json(json)` through the class name, and `mem.json()` is in a different function, so there's no clash in this callback.

Because behaviour shouldn't move, the existing tests should cover this. If I add a test, it should fix the `uiProcessing` outcomes. An empty adapter gets the full list. A list that matches the start of the shown items leaves them unchanged. A difference at index k keeps the first k entries and replaces the rest. It should also check the recency boundary: the `1_` prefix appears only for items newer than one year with the matching wh.